Our activities tint the translucent KitKat status bar through a `com.statusbar.tint` helper. We want to stop depending on it and use the established `com.readystatesoftware.systembartint` library instead. The visible result must stay the same: on API 19 and up, the status bar shows the #00a2e9 blue.

Right now each activity checks for KitKat or later (through `Build.VERSION_CODES.KITKAT` or the literal 19). It then adds `FLAG_TRANSLUCENT_STATUS`, builds a `StatusBarTint` around the activity, sets the tint color to #00a2e9 and calls `setTintEnabled(true)`. The replacement library's manager class is `SystemBarTintManager`. It separates status-bar and navigation-bar tinting, so the single enable call becomes `setStatusBarTintEnabled(true)`. `setTintColor` is probably still valid, since it applies to both bars. I will leave the navigation bar untinted, as it is today.

This is a mechanical swap of the import, the type and the enable call. I will keep the version guard and the flag exactly as they are. The same edit has to go into AlterPasswordActivity and every other activity that uses the helper. I also need to change the dependency in the build script, and grep for any remaining `com.statusbar.tint` imports. There is no clean unit test for this. The check is a build that compiles, plus a look on a KitKat-or-later device to confirm the blue status bar still shows.